The study tab can only join an existing study group from a copied invite. Against the replacement server there is no working way to create a new group or to rename one. A user should be able to open the group-name form, type a name and save. Creating should leave them in the new group as its owner. Renaming should start with the current name filled in and succeed only for the group's owner; anyone else should see "只有群主可以修改群组" and stay on the form. The rest of the app needs to learn that the group changed.

Today the study flow against the replacement server covers one job: a logged-in user copies an invite, the app notices it, shows a dialog, and joining posts a GroupChangedEvent. Creating and renaming a group go through the group-name form (CreateGroupActivity). That form needs to work against the same server, with the name field and save button reachable as et_group_name and btn_save, and a back button in the title bar. I am giving the form a binding, ActivityCreateGroupBinding, so one click handler covers both save and back.

The request probably carries the group's details as one JSON text, a unitInfo, and not as separate form fields. So I am adding a small RequestParams that gathers string values into a JSONObject and hands them over through toString. Each caller then stops building JSON strings by hand. A JSONException there should never occur with plain string values, so I turn it into an IllegalArgumentException and keep every call site free of checked exceptions.

The other screens must learn what happened. Joining already has GroupChangedEvent. Create and rename differ in kind, and listeners may want to tell them apart, so I am adding a separate GroupChangeEvent that carries an int type: 0 for create, 1 for rename. Adding a field to the existing event would change what every current subscriber gets for joins, so I keep the two events apart. After a create, the new group's id has to be stored through AppSettings.setStudyGroup. AppConfig.currentGroup also has to mark the user as owner, or the study tab will show the new group as if the user had only joined it.

There are several edge cases. The typed name can have spaces around it, so it must be trimmed before it is sent. Opening the form for a rename passes the group id and current name, and the field must start with that name. A rename by someone who is not the owner must not close the form. The user sees the toast "只有群主可以修改群组" and can still log in differently and try again on the same form. Whether that refusal is checked in the app or comes back from the server still needs a look at the handler. Either way, the form must stay open and post no event.

In StudyTest I am subscribing to GroupChangeEvent and recording its type in the same events list as the join events. One helper opens the form the way the app does, through CreateGroupActivity.openActivity, and replays the started intent; another fills the name and clicks save. The create test logs in as u3001 and saves "  晚间听力  ". It checks that the form finishes, that the server's group for that user is named "晚间听力", that the stored study group matches the server's id, that the user is owner, and that exactly event 0 was posted. The rename test opens g1 as u1002, checks that the field is prefilled, and expects the toast with the form still open. It then switches to u1001 on the same form, renames to "Friends 晨读", and checks that the server has the new name and that only event 1 was posted.